When the night-mode exceptions file is empty, whether it is read from disk or comes back from the download, the night helper still reports success. It then carries no data. Screens that listen to it think night-mode exceptions loaded and act on nothing. An empty file should count as a failure, so that listeners get onFailure and keep to the clock-based night rule.

Gson's fromJson returns null rather than throwing when its input is empty. Both load paths in NightHelper treat "nothing thrown" as success. The download path parses the body and returns true unconditionally. initFromLocal parses from a FileReader, calls listener.onSuccess and returns true. In both cases nightGson can be null. initFromLocal also never closes its FileReader. It catches only FileNotFoundException and JsonSyntaxException, so any other read error escapes. The simplest fix is to tie success to the parse result: the download path returns nightGson != null. In initFromLocal I call onSuccess and return true only when nightGson is non-null, and otherwise fall through to the existing failure return.

Since initFromLocal with a null listener doubles as the download fallback, an empty local file now also counts as a failed fallback. I wrap the reader in try-with-resources. That brings in IOException from close(), so I widen the catch from FileNotFoundException to IOException and drop the now-unused import. A test should write a zero-length night_mode_exceptions.json into the app's files directory, call getInstance with a listener, and assert that onFailure fires.